The API model classes, Delta among them, call helpers with opaque names (o_2.p, o_2.i, p_2.g) for null checks, equality and toString. Readers cannot tell what these do. Each model should use clearly named equivalents so it reads plainly and can be maintained without guesswork.

Right now Delta's constructor rejects a null content through o_2.p(content, "content"). equals compares content through o_2.i. toString builds "Delta(content=" and closes it with ')' through p_2.g. From how they are used, these are a not-null parameter check, null-safe equality and an append-then-close helper, but nothing in their names says so. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringUtils.appendClose and change the imports to match. Behaviour should stay the same. I'm not wrapping toString in a local helper, because the sibling models need the same substitution.

The o_2 import and calls appear in CreateChatResponse, CreateChatRequest, GetLinkResponse, ChatListResponse and HistoryResponse, with the p_2 import and p_2.g only in the first three, so those move together with Delta. I should still check whether StringUtils.appendClose exists in util with the argument order I'm using. A test should confirm three things: constructing with null content still throws, equality still holds for equal content, and toString still gives "Delta(content=…)".